In the trips fragment, a few locals only copy an existing property before it is used once. Examples are a copy of childFragmentManager passed to the trips pager adapter and a copy of layoutInflater used for the custom toast. These add noise for readers. The cleanup should remove them and change no behaviour.

Right now the setup of the trips pager stores childFragmentManager in a local, childFM, just to hand it to TripsSectionAdapter along with lifecycle. Further down, when the trips list goes to upcoming (tripsFilter set to "0", setupTabs(0)), the code copies layoutInflater into a local, inflater, and then inflates R.layout.customtoast from it. Neither local is used again. They only make a reader check whether the value gets changed or reused. I'm doing the same cleanup elsewhere, such as the inflater copy in the confirmation activity and a redundant intent local, so this keeps things consistent.

I'll pass childFragmentManager straight to the adapter and call layoutInflater.inflate directly. Each property is read once either way, at the same point in the flow, so what the adapter gets and what gets inflated should not change. A test doesn't need to cover much. The pager should still get an adapter holding the trains and flights fragments, and the custom toast should still inflate when switching to upcoming trips.